The server-info types (ServerInfoManager, ServerParams, ServerParamsImpl, ServerInfo) and OkHttpWfFactory still live in the legacy commonWildfire packages, while the neighbouring code already uses the brimetec domain and data packages. Move them into those packages, with every consumer following, so the layering stays consistent.

This file still imports ServerInfoManager, ServerParams and ServerParamsImpl from com.commonWildfire.server_info, and OkHttpWfFactory from com.commonWildfire.util.http_client. Some of its other dependencies, such as ProfileManager and WFSession, already come from com.brimetec.data. The server-info classes now move to com.brimetec.domain.network.model.wildfire.serverinfo. ServerParamsImpl is rewritten there and reads its URLs and ids from string resources through ResourceProvider. OkHttpWfFactory moves to com.brimetec.data.local. Since only the package changes and the class names stay the same, the fix here is just rewriting the imports. Using aliases or leaving forwarding typealiases in the old package would keep both locations alive, which defeats the move.

Every caller has to follow: the Dagger provider classes under app.di3 and app.di4, the view models and presenters that use ServerInfo, and the login code. Any leftover import of the old packages should probably be searched for across the project, including generated or hand-written provider classes. A full build is the real check. Beyond that, a small test that ServerParamsImpl returns the resource values for each getter would confirm the relocated implementation.